The paged-list adapter base is untyped, so every adapter built on it, the report APD list included, receives holders as BaseHolder<*> and rows as Any?. The base should carry each adapter's row type, so that fragments can declare typed adapters and a mismatched row type fails at compile time.

Right now ReportApdAdapter extends AdapterBaseLoading with no type argument and overrides bindViewHolder(holder: BaseHolder<*>, data: Any?). Its onCreateMainViewHolder already returns BaseHolder<SummaryLaporanDto>, so everything else in it is typed and the untyped hook is the only gap. Because AdapterBaseLoading now takes a type parameter T, and its abstract bindViewHolder takes BaseHolder<T> and T?, this adapter has to change along with ReportVenueAdapter and ProblemAdapter. Otherwise it no longer compiles.

I'll extend AdapterBaseLoading<SummaryLaporanDto> and change the override to take BaseHolder<SummaryLaporanDto> and SummaryLaporanDto?. The casts inside bindData's call are now redundant, but I'm keeping the change minimal and leaving them in place, as the sibling adapters do. Whoever creates this adapter, probably a fragment's getAdapter, may need to declare AdapterBaseLoading<SummaryLaporanDto>; that still needs a look. A test should check that report rows still bind their fields and that the loading footer still shows after the last row.